Several source files, this settings activity among them, still hold unresolved merge conflict markers in their import blocks, so the project does not compile. The imports need to be reconciled into one valid set that matches what each class actually uses, so the build works again.

Right now the import block of this activity has a HEAD side that pulls in unnamed.FragmentNavigator and kotlin.jvm.functions.Function0, and a base side that pulls in unnamed.ActivityUtils and unnamed.Function0. The conflict markers themselves are a syntax error. Simply taking one side wholesale won't work: the two Function0 imports clash, and each side carries something the other lacks. I keep the Kotlin Function0, since the same choice is being made across the sibling activities, and ActivityUtils from base. I drop FragmentNavigator and unnamed.Function0. I also drop the stray ResourceUtils import further down, which probably is no longer referenced here.

The same reconciliation applies to the other conflicted files. That includes the view model factories, where the class has to implement ViewModelProvider.Factory while keeping the ViewModel import, and views that move to ContextCompat with the Kotlin DefaultConstructorMarker. I still need to check that nothing left in this class references FragmentNavigator or ResourceUtils, and that ActivityUtils is used. The real test is that the module compiles and the settings screen still opens with its Args extra.